The editor-action listener on the price fields in the add-goods and edit-goods screens is named `limit2`. That name reads as an input limit, but the listener actually reformats a price to two decimals when Done is pressed. It should get a name that says what it does, with behaviour unchanged.

In this activity, `limit2` is attached to both `goods_price_old` and `goods_price`. Its comment says only `goods_price` is reformatted, and only on the Done key, so "12.5" becomes "12.50". `EditGoodsActivity` has its own `limit2`, wired up in `initPriceEdit`, which does the same Done-key formatting. The real limiting of input is done elsewhere, for example by the `CashierInputFilter` set on `goods_price` in the edit screen. A name like `limit2` invites someone to look for a length or decimal cap inside it. `formatPriceOnDone` states the trigger and the effect.

This is a pure rename in both activities, done together so the two screens stay consistent. The listener bodies and which fields they are attached to stay the same. The field is package-private, so I still need to search the package for any other references to `limit2`. No behaviour should change. A test, if one is written, would pin down that pressing Done in `goods_price` still turns "12.5" into "12.50".